Choosing Inventory Scan, Assignment, Exercise, Battery Check or Battery Charge from the workflow menu crashes today. FragmentHelper's fragmentForIdentifier has no branch for them, so it falls through to a TODO saying the workflow is not in the build yet. Those screens are now ready, so each of these identifiers should open its real screen. Inventory Scan and Assignment get their own screens. Exercise, Battery Check and Battery Charge open the shared scanner, each set up for its workflow. Battery management and check-in/out are still not ready and should keep failing loudly until they are.

Right now fragmentForIdentifier resolves FacilitySearch to a FacilitySelectionFragment, and every other identifier hits the else branch. That branch throws a TODO built from identifier.name. The branches for InventoryScan, Assignment, Exercise, BatteryCheck and BatteryCharge are already written but sit commented out, along with their imports of InventoryFragment, AssignmentFragment and TemplateScannerFragment. The comment next to the else says those lines come back with their fragments. The fragments are now available, so the task is to restore those five branches and their three imports.

I am not writing new mapping logic. The commented-out code already holds the intended wiring. The three scanner entries reuse TemplateScannerFragment.newInstance and differ only in the arguments that buildExerciseArguments, buildBatteryCheckArguments and buildBatteryChargeArguments produce. Putting those lines back keeps the code close to what was planned. BatteryManagementTypeSelectionFragment and CheckInOutScannerFragment stay commented out, along with their branches. I keep the else-TODO for them and reword its comment so it names battery management and check-in/out instead of the old issue numbers. The restored comment about the last three entries reusing one template applies again. I should check that the builder functions are still present and compile with the types now in scope, because they were only referenced from commented code.

One edge case concerns state. Each call builds a fresh fragment, and the scanner cases build a fresh argument bundle, so nothing carries over between navigations. The still-missing identifiers keep failing loudly with their name in the message, and that beats quietly sending them somewhere wrong. I also need to confirm the exhaustive when still compiles with the else present.

For tests, the workflow selection test should stop using its hand-built layout. It should inflate activity_main and take the toolbar from primaryActionBar, because real navigation now needs the actual container. The permission test should tap an Inventory Scan row once camera and location are granted. It should then check that no PERMISSION_DIALOG_TAG dialog is left, that the container holds the same class fragmentForIdentifier returns for InventoryScan, and that the first back-stack entry is named "InventoryScan". The facility search test can now use Assignment as its destination, since Assignment resolves instead of throwing. Imports that become unused, such as FrameLayout, LinearLayout and assertNotNull, should go.